The home-screen widget breaks when the article endpoint answers with an error status. The service crashes instead of showing the error view it already shows for a network failure. Also, tapping a widget can open the wrong article when several widgets show different articles, because their taps all share one set of extras. Each widget should open its own article, and server errors should show the error view.

In UpdateWidgetService the Retrofit onResponse callback takes response.body() and calls article.getArticleId() on it right away. Retrofit calls onResponse for any HTTP reply, not only a 2xx one. A 404 or 500 therefore gives a null body and a NullPointerException. The clean fix is to check for a null body and pass it to the existing onFailure path, with an IOException carrying the status code. That way an error status and a failed connection end in the same error view. I keep the early return so that nothing after the check touches the null article. DetailActivity gets the same null-body guard in its article and photo callbacks, so the pattern stays consistent.

The click intent uses PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one, so each update overwrites the extras for every widget. The last article written wins for all of them. Using the hash of article.getArticleId() as the request code gives each article its own PendingIntent while keeping FLAG_UPDATE_CURRENT. Two different ids could in theory share a hash, but that is rare. Two widgets showing the same article would share one intent, which is harmless. A test should make the server answer 500 and check that the error view appears with no crash. A second test should show two articles in two widgets and check that each click carries its own article.